RowMapper has no branches for kinds 10, 11 and 26. The comment says no file creates them, and their handling sits apart in UncalledRowMapperKinds. Three catalog queries now need these kinds: favorite playlists, playlist artists and favorite tracks. RowMapper should read those rows directly, checking the required columns and handing every column in column order to the matching row constructor.

Today the switch in RowMapper jumps from case 9 to case 12, and from 25 to 27. A comment explains that kinds 10, 11, 26 and 28 live in UncalledRowMapperKinds because nothing creates them. Those three catalog queries need 10, 11 and 26 now, so these kinds have to map real rows. I'll write them in the same style as kind 27: cast obj to RowReader, read each column by index, null-check the required ones with getClass() or CommonUtils2.getNonNullLong, then call the INSTANCE of the row constructor.

Kind 10 takes four required columns, a number read through getNonNullLong, then a number and two texts, and passes them to FavoritePlaylistRef. Kind 11 takes a required text and a required number and passes them to PlaylistArtistRef. Kind 26 is the edge case. Column 1 can be null and goes through unchecked, which fits FavoriteTrack's nullable column1. The comment shrinks to name only kind 28. UncalledRowMapperKinds probably still holds copies of 10, 11 and 26, and I need to check whether those copies should go. Tests should confirm that each kind builds the right row from its columns in order. They should show that a null in a required column fails, and that kind 26 accepts a null in column 1.